HistoryTimerViewModel, like the other history view models, cannot be created through Dagger. Its plain constructor takes the history ID as a runtime argument, so no Dagger factory exists for it. It should get injected use cases plus a caller-supplied history ID, with no hand-written wiring.

Today HistoryTimerViewModel has an ordinary constructor. It takes three use cases (PartnerMapBasicControl, PartnerUseCase, MapPartsUseCase) and the inputHistoryId string. Its nested AssistedFactory interface extends ViewModelFactory<HistoryTimerViewModel, String>, and its companion object is a ViewModelFactoryProvider. Nothing tells Dagger to implement that interface, though, so someone has to build the instance by hand. The history ID only exists at navigation time, so plain @Inject cannot work. Assisted injection fits: the use cases come from the graph and the caller passes the ID. I am converting the sibling view models (HistoryArea, HistoryFind, HistoryWatch, HistoryManual) the same way, so all of them can be wired through one mechanism.

The constructor becomes @AssistedInject with inputHistoryId marked @Assisted, and the existing AssistedFactory interface gets @AssistedFactory. I keep the interface name and the companion object so callers do not change. One thing to check is that ViewModelFactory declares exactly one abstract method, taking a single String and returning the view model, or Dagger will reject the interface. I also need to make sure the three use cases are bound in the graph and that any manual construction elsewhere is removed. A test should confirm that the factory builds a HistoryTimerViewModel and that the history ID it was given is passed through to the view model.